Across the level fragments and adapters, the code is cluttered with dead work: lists that are allocated and then overwritten at once, and temporaries that exist only to be returned on the next line. Clean these up in LevelNineFragment and its siblings. Behaviour stays the same, and the code gets easier to read.

In LevelNineFragment's setup, `list` is assigned a fresh `ArrayList<String>` and then, on the very next statement, reassigned to the result of `new HelperUtils(context).loadMasterDataFromString(R.array.characters)`. The first allocation is never observed, so it is pure noise. Likewise, `generateRandom` stores `r.nextInt(size)` in a local `answer` only to return it. Dropping the throwaway allocation and returning the expression directly changes nothing observable. The bound passed to `nextInt` stays `size`, and the list still comes from the same resource array.

The same pattern repeats elsewhere, so I'm applying it consistently. The Seven, Two, Six and Five level fragments, RankAdapter, and HomeActivity's unused locals and discarded calls all get the same treatment. In the `setMyList` methods of LevelSixFragment and LevelSevenFragment, `anslist` is freshly allocated before the shuffle. I'll drop that allocation too, but only after confirming that `anslist` is reassigned later in the method before anything reads it. There is no new behaviour to test. Existing gameplay checks (random answer selection, character list loading) should simply keep passing.